Attachments of type 28 in the attachment view currently render with the location attachment view, even though type 28 is meant to be a video file. Users see the wrong card for video attachments. Type 28 attachments should display as video file attachments.

Right now ViewAttachment walks a chain of type checks to pick a child view, and when type is 28 it builds a LocationAttachmentView. Type 28 is supposed to be a video file, so a video attachment shows a location card. The fix is to build a VideoFileAttachmentView for that branch and swap the import from LocationAttachmentView to VideoFileAttachmentView. The import goes away because nothing else in the class probably uses it; I still need to check that. VideoFileAttachmentView must already exist in the note.widget package with a constructor that takes a Context, like the other attachment views. I also need to check whether location attachments use some other type code that should still map to LocationAttachmentView.

Keeping the mapping in the same if/else chain is simpler than refactoring into a lookup table. The rest of the method, where dataView gets its data once it is non-null, stays the same. So VideoFileAttachmentView has to accept whatever attachment data that code passes in. A test should check that an attachment of type 28 yields a VideoFileAttachmentView and not a LocationAttachmentView, and that types like 27 still map to RemindAttachmentView.